The order-entry view no longer lines up with its layout. The Kotlin code still reaches for view-binding fields under names the layout does not use (hideLay, unfoldIcon, tradeLay, verticalTradeLay, buyPriceText, limitCheck and so on), so the module fails to build. The same mismatch shows up on a few other screens. The code needs to refer to the views by the names the layout actually declares. The create-order panel must behave exactly as before: collapse and expand, buy/sell selection, price updates, the TP/SL toggle and the values sent with an order.

TradeCreateOrderView drives everything through its generated binding. It switches between the horizontal TRADE layout and the vertical one, refreshes ask/bid prices and the spread, toggles the details panel, marks the selected side, reads the TP/SL switch when building an order, and registers one shared click listener on a long list of views. Every one of those touches goes through binding fields named after view ids: hideLay, unfoldIcon, topViewLay, tradeLay, verticalTradeLay, buyPriceText, sellPriceText, differenceContent, symbolText, limitCheck, limitLay, buyLay/buyLabel, sellLay/sellLabel, volumeAddText/volumeSubText, marketIcon and menuIcon.

The cause is a naming mismatch. The layout declares these views under different ids: llHide, ivUnFoldSwitch, createOrderTopView, slTrade, verticalTrade, tvBuyPrice, tvSellPrice, differenceContentTv, ivTradePlaceSymbol, cbLimit, llLimit, slBuy, tvBuyLabel, slSell, tvSellLabel, tvVolumeAdd, tvVolumeSub, ivTradePlaceMarket and ivTradePlaceMenu. The binding class only generates fields for ids that exist, so the old references no longer resolve. The same pattern holds in AddAccountActivity (selectAccountItem), ProfileCenterView (rootContainer, tvEventsCenter, tvPointsStore, tvReferral), SymbolMarketAdapter (nameText, infoLayout, descText) and StringSelectDialog (itemName, itemCheck). I'll treat this as one consistent sweep.

I could rename the ids in the XML back to the old names instead. I'd rather move the Kotlin to the layout names. Other code may already depend on them; SymbolMarketAdapter, for example, registers clicks on R.id.slBuy and R.id.slSell. Reverting the XML could break those references in turn. Dropping the binding for findViewById would throw away compile-time checking for no gain. So this is a mechanical rename with no logic change. The getTradView accessor keeps its name and now returns verticalTrade, so any callers still get the same vertical container.

The risk in a mechanical rename is mapping a name to the wrong view, which compiles fine whenever the types happen to match. I need to pair each old name with its counterpart carefully. hideLay becomes llHide, the details container whose visibility drives the icon in toggleDetails. tradeLay becomes slTrade, the horizontal row. verticalTradeLay becomes verticalTrade. The buy pair becomes slBuy/tvBuyLabel and the sell pair slSell/tvSellLabel, so setSideSelected still highlights side 1 as buy and side 2 as sell. limitCheck becomes cbLimit and limitLay becomes llLimit. In the order builder, all four cbLimit checks have to stay consistent. A blank field with the switch on sends "0", and the switch off sends "0.00", so a missed rename there would silently change what reaches the server. The click-listener list must keep the same views so no button goes dead.

The other screens need the same care. In AddAccountActivity, the agent row is now selectAccountItem everywhere: the click listener, the preset from parent_list, the title text, the dialog's selected content and the required-field check. If I rename it in only some places, it won't compile, so the compiler catches partial edits there. Still, I should probably check that no stale R.id reference or data-binding expression in XML uses the old names, because those fail differently.

To verify, a clean build is the first gate. Beyond that, a UI test on the trade panel should pin down a few things. TRADE type shows slTrade and hides llHide and verticalTrade. Other types do the reverse. toggleDetails flips llHide and swaps the icon between open and close. Picking a side forces llHide visible. Checking cbLimit shows llLimit and unchecking hides it. An order submitted with the switch off carries "0.00" for both TP and SL.